The milk volume and milk flow calculations exist and are tested, but nothing feeds their results to the insights screen when the user's sessions change. After a session is recorded or synced, the stored insights stay at their defaults or go stale. The figures the screen reads (average milk flow and volume per side, plus session time) should be recomputed from the stored sessions and saved every time those sessions change. It should be possible to start and stop this observation, and a test against a real database should show the saved figures matching the stored sessions.

Today MilkVolumeCalculator and MilkFlowCalculator are pure. Given a list of DomainUserSession and a reference value, they produce MilkVolume and MilkFlow results. Per side, only sessions with milk (and, for flow, pumping time) on that side count, and an empty list gives zero figures. The existing test class checks exactly that as plain JUnit. The insights screen, though, reads InsightsData through InsightsRepository.loadInsights(). I don't see anything that takes the sessions from SessionsRepository, runs these calculators, and writes the results into that repository. So what is stored never follows the sessions.

I plan to add a small tracker, SessionInsightsTracker. It takes a SessionsRepository and an InsightsRepository. observeSessions() subscribes to the session stream, maps each emission through the calculators into MilkFlowData, MilkVolumeData and InsightsSessionTime, and saves the result. stopObserving() disposes the subscription. I could have the screen compute figures on demand instead, but the screen already reads stored InsightsData. Keeping the repository current means the screen needs no change, and the calculation happens once per session change rather than on every open. Sessions change off the main thread, so the tracker has to do its database writes on an IO scheduler. The InsightsRepository write path and the scheduler wiring still need checking.

The test should exercise the real wiring, not mocks. That means running the class under AndroidJUnit4 with a Room database from DatabaseModule, seeding it through the DAOs on a single-thread executor, and reading the result back on that same executor. Two sessions make the per-side rules visible. Session "a" has left and right milk but only left duration. Session "b" has only left milk but duration on both sides. Left volume averages (60+120)/2 = 90 and right volume is 40 from "a" alone. Left flow comes from 6 and 12 ml per minute, averaging 9. Right flow is 0, because neither session has both right milk and right duration. The session-time value of 1200 matches the sum of the finish-minus-start spans, so that is probably what the time figure represents. The assertion pins it either way.

Because the tracker writes asynchronously, the test polls loadInsights() up to 50 times with a 100 ms sleep. It stops once the stored value differs from a default InsightsData(). It then stops observing before asserting, so no write lands after db.close(). Since the polling gives up after 50 attempts and the assertion expects non-default figures, the test would fail if the tracker wrote nothing. The class doc also needs updating to cover the tracker.